The touch handling in the common control screen uses bare numbers where framework constants exist. The key-repeat path passes a literal 0 as the key action, and the two-finger detection matches arithmetic expressions for the second pointer's down and up actions. A reader has to know Android's encoding to see what these mean. The program-list page variable also breaks the camelCase naming used elsewhere. I want this code readable on its own terms, with exactly the same behaviour for long-press repeat and two-finger scrolling.

In the ACTION_MOVE branch the code repeats a key once the press has lasted more than 600 ms and more than 80 ms have passed since the last repeat. It calls sendKeyEvent with a literal 0 for the action, which is KeyEvent.ACTION_DOWN. In the multi-touch handler, the cases after ACTION_POINTER_DOWN and ACTION_POINTER_UP are written as 5 | (1 << 8) and 6 | (1 << 8). These are the pointer-down and pointer-up actions for pointer index 1. Android already names those values MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Swapping each literal for its constant is therefore value-for-value and changes nothing at runtime. The existing comment explains the shifted form, so I'll reword it to say that ACTION_POINTER_DOWN covers index 0 and ACTION_POINTER_2_DOWN covers index 1.

The code suggests a different fix: switch to getActionMasked() and drop the per-index cases, so that any extra pointer counts. That would change behaviour. A third finger, for example, would start setting multiTouch and resetting lastX, and this task is meant to be a pure readability cleanup. The ACTION_POINTER_2_* constants are deprecated, but they state the current intent exactly. Moving to masked actions can be a separate decision. I'll also rename programpage to programPage everywhere it appears in that method: the inflate, the findViewById calls for find_input and no_dtv, and the pageViews.add. It is a local variable, so nothing outside the method needs to change.

Since no values change, a test should confirm that behaviour is unchanged. Holding a key past 600 ms should still send repeated down events at most every 80 ms. A second finger going down should set multiTouch. A second finger lifting should re-read lastX from the first pointer, so the next one-finger move doesn't jump.